Several local variables in the boss base class carry names that don't describe what they hold. The player-lookup helper stores its bounding box in a variable called orb and keeps a temporary list it only returns. The ring-particle loop calls its angle spread. The pylon-wisp code calls its orbit radius off. Anyone reading the particle math has to work out what each value means. I'd like these names to say what the values are, matching the cleanup going on elsewhere in the codebase. Behaviour and particle output must stay exactly the same.

Today the helper that collects nearby players builds an AxisAlignedBB from min and max corners offset by distance around the centre of sourcePos. It names that box orb, puts the result of func_72872_a into a local players list, and returns the list. In the arena ring effect, each step converts i degrees to radians into a float named spread. That value then goes into cos and sin scaled by getOuterRange to place wisps on a flat ring. In the pylon effect, a small random radius of 0.75 plus up to 0.05 is named off and used to orbit the wisp start point around each pylon offset. None of these names describe the value. spread in particular suggests a scatter amount when it is really an angle.

The fix is a pure rename. orb becomes area, spread becomes angle and off becomes radius. The players temporary goes away, so the helper returns the lookup directly. That matches how related classes are being tidied: the seraph rings now use angle, horizontalSpeed and verticalSpeed, and the helix spawner uses angle and x, y, z. I'll keep pt and pt2 as they are here for now. Renaming them too is tempting given the seraph naming, but I'd rather keep this pass small. I also won't pull the ring math into a shared helper, even though it looks like the seraph's. The two differ (layers, radius scaling, distance culling), and merging them would change structure, not just readability.

Edge cases are minimal because no expressions change. The new names must not shadow a field. radius and angle are plain words, so I should check that BossBase or EntityCreature has no accessible member with those names that some code relies on inside these blocks. The inline return keeps the List<EntityPlayer> type inferred from the method signature, so callers see nothing different.

Nothing else in this file should need editing, since all three names are method locals. A test can't easily assert particle positions, so the main check is that the project compiles and the boss arena looks the same in game. A unit test of the player-lookup helper could pin down that players just inside and just outside the box are included and excluded as before.